The update checks compare the server's reported version code against a hard-coded 26. Whenever we bump the app's version code, someone has to remember to edit that number in every place that checks for updates. If they forget, a newer build keeps offering itself an update, or an outdated build misses one. This affects the auto-update path at startup, the network status check, and the manual check on the profile page. The comparison should always use the running build's own version code. While touching this, the bare layout and HTTP magic numbers should become named constants so the code reads clearly.

Right now MainActivity checks `/api/app_version?app=admin` in two places. The `auto_update` intent path calls `openDownload()` when `d.optInt("code",0) > 26`. The network-status callback calls `checkUpdate(name, note)` under the same condition. MeFragment keeps its own `int cur = 26` and treats `code <= cur` as up to date. The real cause is that the current version lives as a literal in several files rather than coming from the build. Any version bump silently breaks the comparison.

The direct fix is to compare against `BuildConfig.VERSION_CODE`, which the build generates from the Gradle versionCode. Another option is a shared app-level constant, but that just moves the literal somewhere else, and someone still has to keep it in sync with Gradle. BuildConfig cannot drift. I keep the comparison strictly greater-than. An equal code must still mean "up to date", and a missing `code` falls back to 0, which never triggers an update. I should confirm that `BuildConfig` resolves in this package and that BuildConfig generation isn't turned off in the module's Gradle config. The toast in MeFragment still hard-codes "v1.0.25". I'm leaving it alone here, but it probably has the same drift problem and deserves a look, perhaps using `BuildConfig.VERSION_NAME`.

For readability I'm also replacing the `-1, -2` arguments to `LinearLayout.LayoutParams` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That needs the `android.view.ViewGroup` import in MainActivity and SurveyActivity. With the named constants, the explanatory comments in MeFragment and RecordActivity become redundant and can go. In the download thread, `code!=200` becomes `HttpURLConnection.HTTP_OK`. None of these change behaviour, since the values are identical. I'll apply the same substitution in ApproveFragment, RecordActivity and SurveyActivity, and search the rest of the project for other `26` comparisons or bare `-1,-2` layout params.

A test should pin down the boundary. A server code equal to `BuildConfig.VERSION_CODE` shows no update. A code one higher triggers `checkUpdate` or `openDownload`. A response with no code or with `ok` false does nothing. Since the threshold now tracks the build, the test should derive its values from `BuildConfig.VERSION_CODE` rather than hard-coding a number. A quick layout check of the download dialog and the menu rows would confirm that nothing moved visually.